The cobblestone generator keeps adding to its single slot past a full stack, so it ends up holding more cobblestone than a container slot can. That count survives a save and reload, which breaks the normal stacking rules. The generator should stop at one full stack, and that capped amount should survive saving and loading.

Separately, the redshift core, cobblestone generator, tree processor, siren and flak mortar should each drop their own item when broken, so players do not lose the machine they placed. Both behaviours should be covered by tests.

Right now the generator's inventory is a bare one-slot `ItemStackHandler`. The update-tick procedure writes into it through `IItemHandlerModifiable`, and `setStackInSlot` stores whatever count it is given. The existing test ticks 100 rounds of ten ticks and asserts the count equals n every time, so it actually pins the overflow as correct. That test has to change along with the fix.

I want the cap inside the handler rather than in the procedure. Any writer then gets the limit, including future procedures. Overriding `getSlotLimit` looks like the obvious hook, but as far as I know `ItemStackHandler.setStackInSlot` does not consult it; only `insertItem` does. So I'll override `setStackInSlot` to clamp the count to the stack's `m_41741_()` before delegating. I'll also override `onContentsChanged` to call `m_6596_()`, so the block entity is marked changed and the capped slot actually gets saved, the way a container slot behaves.

For the test, the loop runs to 70 instead of 100, which is enough to cross 64 and watch the count hold. Each step asserts `Math.min(n, 64)`. After the loop, a fresh `CobblestoneGeneratorBlockEntity` is loaded from the saved tag. It must match the original's slot string and hold exactly 64. The `seen` set of items stays as it is. The max stack size comes from the item itself, so any generated item with a smaller max stack would be clamped lower. The test assumes 64, which fits the blocks the generator produces, though the procedure's item choices are worth a look.

For drops, I'll add a test that loops over `REDSHIFT_CORE`, `COBBLESTONE_GENERATOR`, `TREE_PROCESSOR`, `SIREN` and `FLAK_MORTAR`. For each block it loads `/data/redshift_automation/loot_tables/blocks/<path>.json` from the classpath and parses it with Gson. It then takes the first entry name from the first pool, resolves it through `ForgeRegistries.ITEMS`, and checks it is the same object as the block's own item. This needs imports for `InputStreamReader`, `com.google.gson` and `ForgeRegistries`. A missing table surfaces as a null stream and fails the test, which is acceptable. Checking only the first pool's first entry is deliberately narrow: the test is about "drops itself", not about the full loot table structure.

The loot table JSON files for these blocks probably need to be added or corrected so each names its own item. I still need to check which of them exist today and what they currently reference. The test also depends on the resource path and the namespace `redshift_automation` matching how the data is packaged.